Custom-module queries lose their filter conditions when the configured SQL has neither a WHERE nor an ORDER BY clause. A query that only groups, or that has no trailing clause at all, runs unfiltered or ends up malformed. Every configured query should get the user's conditions applied, whatever clauses it contains.

Right now I format the stored SQL with SQLUtils.formatOracle and split it into lines. A line starting with WHERE gets " and " plus the conditions appended. A line starting with ORDER gets a new " where " clause in front of it. Any other shape is missed. With a GROUP BY and no WHERE, the conditions would have to go before GROUP, but nothing inserts them there. With no WHERE, GROUP or ORDER at all, whereBuilder is silently dropped.

I'll track a placed flag. GROUP and ORDER both become insertion points, but only while nothing has been placed yet. That way a query with GROUP and ORDER doesn't get two where clauses, and one with WHERE plus ORDER isn't given a second where. If the loop ends with nothing placed, I append " where " plus the conditions at the end. Because this matches on lines starting with a keyword, subqueries with their own WHERE could still confuse it. A test should cover each shape: WHERE only, GROUP only, ORDER only, GROUP followed by ORDER, and a bare select.